Several text-size calls in the title bar, the live tab selector and the sliding tab strip pass bare integers such as 0 and 2 as the unit argument to setTextSize. A reader has to remember what each number means, and in TitleFragment a comment has to explain that 0 means pixels. I want these call sites to state their unit by name, using the platform's unit constants, so the intent is obvious and a wrong unit is easy to spot. The rendered text sizes must not change.

In TitleFragment, three right-text overloads call mRightTextView.setTextSize(0, getResources().getDimension(R.dimen.homework_title_text_font)). getDimension already returns a pixel value, so unit 0 (pixels) is correct, and the nearby comment exists only to explain the literal. LiveSelectTabFragment does the same thing with R.dimen.fs_16. PagerSlidingTabStrip passes 2, which is scaled pixels, with both fixed sizes (16.0f, 14.0f) and its tabSelectTextSize/tabTextSize fields. None of these calls is wrong. The bare integers just hide the unit.

I'll replace 0 with TypedValue.COMPLEX_UNIT_PX and 2 with TypedValue.COMPLEX_UNIT_SP. Those constants have the same integer values, so behaviour is unchanged. I'll add the android.util.TypedValue import to TitleFragment and LiveSelectTabFragment. PagerSlidingTabStrip probably needs the import too, which I still need to check. In TitleFragment I'll reword the comment so it talks about pixels rather than "unit 0".

There is one trap I'm leaving as it is. In the third overload, the pixel-based setTextSize call is followed by setTextSize(textSize), which uses the default unit, scaled pixels, and overrides the pixel size. That is current behaviour, and this work is about naming units, not changing sizes. The "-1 keeps the current colour" rule also stays. A test only needs to confirm that the rendered sizes match the old ones: the title right text in pixels from the dimen, and the tab strip sizes in scaled pixels.